The "load more" paging on the mobile-number search screen reads the total item count from a field called pageNumber. The name suggests a page index, so the bounds checks are easy to misread and break. The same confusion appears in the voucher screens. The total should be named and read as a count everywhere, so paging logic is clear and consistent.

In SearchMobileActivity.getMoreData, the page bean's getPageNumber() is treated as the total number of items. Scheduling happens only when canLoadMore is set, phoneData is non-null and getPageNumber() is positive. The position must also differ from getPageNumber() - 1 and be below getPageNumber(). The arithmetic is right, but the name hides what it is. The voucher screens do the same with getGroupId() and getRecommendId() on beans that look borrowed from unrelated categories. I am renaming the field in PageGroup to count, with getCount/setCount. I am also renaming setPageItems to setList so it pairs with getList. The voucher screens get their own beans that expose getCount().

The conditions themselves stay unchanged: same comparisons, same early clearing of canLoadMore. Only the accessor differs. The Javadoc example should say "count 3" rather than "page number 3". Every caller of setPageNumber and setPageItems, probably the JSON parsing code, still needs a look and must switch to the new names. A test should pin the boundaries: with count 3, position 1 schedules a load and position 2 turns load-more off. A zero or null count should never schedule.